TVFMActivity has a private helper, changeContentFragmet, whose name is misspelled. The typo makes the helper harder to find by search and looks careless in review. It should be spelled correctly, with every call site updated, and the fragment-swapping behaviour left unchanged. The same cleanup is wanted for a similar typo in a loading-success helper in the new live activity.

The private method changeContentFragmet swaps the content fragment. It gets the support FragmentManager, begins a transaction and calls replace on R.id.fragment with the given fragment. Two places in this file call it. One is the list listener's clickWhere, which builds a new ContentFragment for the clicked category ID. The other is setDefaultFragment, which builds the default ContentFragment before calling initData and firing the live click. The only problem is the spelling of the name, and I want to keep the behaviour exactly as it is.

Since the method is private, renaming it to changeContentFragment only touches the declaration and those two call sites. I'll still search the project for the old spelling in case of reflection or stray references, though that seems unlikely. In TVNewLiveActivity, showLoadSeccess becomes showLoadSuccess. It has one declaration and one call, in the 1000 handler case. No test needs to check new behaviour. A successful compile is enough to confirm that no reference to either old name is left.